The sea-return unload tests only cover recording an unload against a line that is already in the depot's list. They never exercise starting a new unload order from a returned-material plan (海返物资清单), picking the wharf, saving it, and printing its labels on a paired Zebra printer. That path carries the plan's identity and planned quantities into the saved order and ends in a physical label. A regression in it would go unnoticed. We want an end-to-end test of that journey. Choosing a printer in that test must not leak into the other tests.

The test class already signs in as the dispatcher and opens the unload list. It checks that unloading a line with a photo saves it with one enclosure, that the copies dialog shows "1", and that the list then empties. Nothing in it starts from the plan list, so the chain from plan list to plan details to the new-order screen has no coverage. It also never checks what the order screen sends to the import and save endpoints, or that labels leave for a printer.

The new test follows the user's real route. It opens HFMaterialBackListActivity from the menu and waits for the single seeded plan. It taps the row's detail button and follows to HFMaterialBackDetailsActivity. There it waits for the plan query and taps the "新增卸船单" text through AppRun.tap, so I am driving the visible label rather than an internal id. On NewUnloadOrderCommitActivity I check that the import request carries shipPlanOID "502", which shows the plan identity passed along. Then I pick the seeded wharf "一号码头" and confirm. The saved fhUnloads record should hold shipPlanOID 502, wharf 61, and the line's planQty of 3.0. Those are the values most likely to be dropped silently.

Printing is where most of the setup goes. The printer selection probably lists bonded Bluetooth devices and filters them by device class. So I grant BLUETOOTH_CONNECT and create a ShadowBluetoothDevice named ZQ520. BluetoothClass has no public constructor, so I build one through ReflectionHelpers with the IMAGING major class. The adapter's bonded set holds just that device. The print endpoint returns label data with a base64 PNG for srcOid 5201, plus a second entry for an unrelated srcOid 9999 that has no image. I do not want the test to depend on every returned entry being printable. After choosing the device in the discovered-printers list, the dialog should read "打印机已连接". Confirming should post oids "5201" to the print endpoint. Exactly one payload should then reach the stub BluetoothConnection's SENT list, addressed to 00:11:22:33:44:77. I clear SENT at the start so earlier tests cannot inflate the count.

One trap is that the chosen printer is stored in "printer_info" through PreferencesManager. PreferencesManager probably keeps a single instance for the whole app, so the value would outlive this test and change how later tests see the print dialog. Clearing it per test in an @After hook that writes an empty string is simpler and more targeted than resetting the whole singleton by reflection. It also runs when the test fails partway through. I still need to confirm that an empty string reads as "no printer" in the code that loads it.

Other timing points need care. The wharf field gets its click listener only after the dictionary loads, so I wait for hasOnClickListeners before clicking. The copies dialog and the print dialog appear one after the other, so I let the looper idle between them and look each up with dialogWith using a view id I know it has.

Nothing else in the project needs to change for this. It relies on helpers the base test class already provides: openFromMenu, follow, server.seed, records, lastRequest, pickFromPopup, and text. The test pins down that the plan id reaches import and save, that the wharf and planned quantity are stored, that the print call names the line oid, and that exactly one label goes to the chosen printer's address.